The drill editor's save step in ServiceActionTask (kind 2) expects a different type for the editor's state than the one the editor sheet works with. Saving a drill should accept the same editor state object the dialog uses, so creating or editing a drill reliably works.

Today ServiceActionTask's kind-2 branch casts its scope to app.drill.form.DrillForm and then reads the name and the other editor values from it. Meanwhile UiHelpers.DrillEditorDialog takes a drills.DrillInput. The editor's state is really drills.EditorState, which already exists as a subclass of J4.StopwatchSettings with getters for name, laps, lap duration, break and colour. With three names for one thing, the object reaching the save step probably is not a DrillForm at all, and the cast would fail at runtime. I want one type throughout, so I am pointing both the cast and the dialog parameter at EditorState rather than adding an adapter between the old types. An adapter would keep the duplication alive.

The field reads after the cast stay the same. That includes the existing check that rejects only a null name and then never calls the callback. Alongside this, the docs on app.drill.data.Drill and on EditorState should stop mentioning DrillForm and DrillInput, and the dialog signature should change too. A test should pass an EditorState as the scope for kind 2 and check that the saved Drill takes its title, laps, lap duration, break and colour from the getters.